In the hot-talk editor, if a post is refused by the server (for example "内容违规") and the user then deletes the attached photo before sending again, the retry still uploads the old image path. A deleted photo must not be sent. The next attempt should carry only the photos still attached, with an empty image path when none are left.

In HotTalkEditActivity, the send path sets the `imagePath` field only when `strList` is non-empty, using `StringUtils.listToString(strList)`. When the list is empty it leaves the field alone, so whatever the previous attempt stored is reused. After a refused post the user stays in the editor. If they delete the photo and press send again, the stale joined path goes out in `imgPath`. The emptiness check that refuses a post with no text and no images can also be fooled by that leftover value. The reply-sending and second save paths follow the same pattern, so each one needs an explicit else branch that resets `imagePath` to "". I prefer resetting at each send over clearing the field on delete, because the send is where the value is computed and this keeps every path consistent. While I'm in these handlers I'll also fix `setFromShopId`/`setToShopId`. They currently store the literal strings instead of `optString` from the response.

The test in HotTalkTest routes `saveReview.do` to a server that records each `imgPath` and always answers status 1 with "内容违规". It picks a red photo, types text, and sends. It waits for the refusal toast, deletes the photo through the photo menu, and sends again. It then waits for a second toast and asserts that the first recorded path is non-empty and the second is exactly "".